The test back end serves VOD and channel streams under .mp4 and .ts names, but the player cannot really play them. So scrubbing and seeking can only be checked against a stubbed player, not end to end. The streams should be served as WAV media the player can load, and the tests should expect the new stream names.

Right now this view-model test checks that resolving Vod(101) gives an id ending in "api/nav/streams/vod-101.mp4". It also expects Tv(2) to end in "channel-2.ts", and the TV event 1001 to end in "channel-1.ts". Those suffixes probably come from the back end's stream fixtures, which I'm renaming to .wav. WAV is probably the easiest format to make as a small, real, decodable file, so ExoPlayer can load it and report a position. A real .mp4 or .ts fixture would mean building container files. The scrub check that drove a fake player in TimeRowControlsTest goes, and a check in AppStartTest reads the position the DefaultTimeBar reports through accessibility.

This test matches the ids only by their suffixes, so only the three expected endings change. The isLive flags, the event's 6 * 3600L duration and the titles "Sport Two" and "Morning News" stay as they are. Elsewhere the expected stream names in AppStartTest change the same way. Its retry flow still expects vod-101's stream to fail, and I still need to check how that failure comes about with the new fixtures. The test should pin that each request resolves to the matching .wav stream and that only the latest request publishes.